TaskDispatcher's run() is hard to read. The constructor parameters are called p0, p1 and p2, but they are stored into payload1, payload2 and payload3. Several switch cases give locals names that do not fit their types: an EventDispatcher is called "status", LoadData is called "contentResponse", a ListResultHolder is called "dbAccess", and an analytics state object is called "tracker". Some comments still mention single-letter fields such as k, g and i, which no longer match the fields the code uses. I want names and comments that match what the values actually are, with no change in behaviour, so the dispatch cases can be reviewed and maintained safely.

TaskDispatcher is a Runnable that switches on taskType and casts its three stored payloads to whatever each case expects. The constructor receives p0, p1 and p2 and assigns them to payload1, payload2 and payload3. That off-by-one naming makes anyone checking argument order stop and translate. The Javadoc already says payloads are stored in argument order, so I want the parameter names to match the fields one to one: payload1, payload2, payload3.

Inside the cases, the local names look inherited from unrelated code. In cases 1, 16 and 17, the first payload is some kind of event dispatcher whose windowIndex and periodId go to the listener. Calling it "status" hides that, so "dispatcher" fits better. The LoadData payload is "contentResponse", and "loadData" is simply accurate. In case 4 the ListResultHolder is "dbAccess", even though all the code does is reach its callback for onError or onResult, so "resultHolder" is the honest name. In cases 7 and 8, collector.state is called "tracker", while a separate queueTracker is pulled from it right after. Two "tracker" names in a few lines is confusing, so I rename it to "state", matching the field it comes from.

Several comments refer to fields by letters that no longer exist in the code. "Flag k" and "Flag g" in the camera cases really mean control.cameraActive. "k goes from 4 to 5" in the focus-metering case is about focusControl.runGeneration. "Leaves i null" refers to focusControl.autoCancelFuture. I update each comment to name the real field, so the comment and the condition beneath it can be checked against each other. I considered deleting those comments instead. But they carry real intent: exactly one runnable runs, both scheduled tasks get the same generation, and auto-cancel is scheduled only for a positive duration. So correcting them is better than dropping them.

Every change here is confined to parameter and local names within this one file, plus comment text. No field, method signature visible to callers, cast, or control flow changes. Java callers pass constructor arguments by position, so renaming the parameters cannot affect them. I need to make sure each new local name does not shadow or collide with anything else in its case block. Each case is wrapped in its own braces, so names like "dispatcher", "state" and "loadData" can repeat across cases without conflict. Inside case 7 and 8 I must check that "state" is not already a local in the same block. From what I can tell it is not.

Behavioural edge cases stay as they are, and the renamed code has to preserve them exactly. Case 4 still gives the throwable precedence over the list. Cases 7 and 8 still always replace the queue. The cameraActive branch still picks primary or fallback. The auto-cancel future is still scheduled only when autoCancelMillis is greater than zero. I am not touching any of that logic.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, the useful assertions are the ones the comments describe. A test should construct TaskDispatcher with a known argument order and check that each case receives payloads in that order. For case 4 it should confirm that a non-null throwable calls onError and never onResult. For the focus-metering case it should confirm that both scheduled tasks carry the same incremented generation, and that no auto-cancel is scheduled for a zero duration.